The install flow in DownloadTask compares the Android API level against bare numbers (33 and 31), and it checks the HTTP status against a literal 200. The same literal status check shows up in the HTTP helper. Anyone reading these checks has to remember which Android release each number means. The duplicated install blocks make it easy for the checks to drift apart. The logic should read in terms of the named platform version codes and the named HTTP OK status, and runtime behaviour must stay exactly as it is.

DownloadTask has two near-identical blocks that prepare a package installer session. Each reads Build.VERSION.SDK_INT into sdk. On 33 and above it registers InstallResultReceiver through ReceiverUtil.registerReceiver, and below that it calls activity.registerReceiver directly. It then picks PendingIntent.FLAG_MUTABLE when sdk is 31 or higher and 0 otherwise, builds a broadcast for "org.alranex.aula.ESTADO_INSTALACION" and commits the session. Before that, the download path throws "El servidor respondió" plus the code whenever conn.responseCode is not 200. None of this is wrong. The problem is that 33, 31 and 200 are magic numbers.

I plan to swap in Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31 and HttpURLConnection.HTTP_OK for 200. Each constant has the same value as the literal, so every comparison keeps its exact operator and boundary. An sdk of 33 still takes the ReceiverUtil branch, 32 still falls back, 31 still gets FLAG_MUTABLE, and any status other than 200 still throws. I am not merging the two duplicated blocks into one helper. That would be a larger structural change than this cleanup calls for, so I only update both copies identically. The same substitution goes into HttpHelper, where a non-200 response still returns null.

There is nothing new to test in behaviour. A check worth keeping would confirm that the receiver branch and the FLAG_MUTABLE choice switch at API 33 and 31 respectively, and that a non-OK response still raises the Spanish error message. It also still needs a look whether other places in the project compare SDK_INT or response codes against raw numbers, so the convention ends up consistent.